The splash screen's update check compares version names as plain text. As a result, an installed 1.10 is treated as older than a server's 1.9 and gets offered a downgrade. An installed 1.9, meanwhile, never sees the update to 1.10. Versions should be compared part by part as numbers, so users are offered exactly the updates that are newer.

Right now SplashActivity calls versionName.compareTo(dataInfo.getSoft_ver()) in three places in its handler. Two of them return early when the result is below zero. The third, case 0, offers the download when the result is negative. String comparison puts "1.10" before "1.9" because '1' sorts before '9', so the decision flips whenever a part reaches two digits. I'll add one helper and use it at all three call sites, so the early returns and the offer always agree. The helper splits on dots and strips leading zeros from each part, so 1.0 equals 1.00. It then compares by length first and by text second, which avoids Integer.parseInt overflowing on a long part. A missing part counts as empty, which means 0, so 1.0 equals 1.

The test sets the installed PackageInfo.versionName through the shadow package manager. With 1.10 installed and 1.9 offered, no UpdataDialog should appear and MainActivity should start. With 1.9 installed and 1.10 offered, the dialog should appear and no activity should start yet.